When the settings screen is rotated while open, it is rebuilt from the data it was first opened with, so switches the user has just flipped, such as double-click zoom, jump back to their old values. After a rotation the screen should keep showing the user's edits.

SettingsActivity builds its userData in onCreate only from the intent's "data" extra, and falls back to a fresh NoteUserData when that converts to null. The fragment binds its switches from that object and writes edits back into it. A configuration change destroys the activity and creates it again, and the intent is unchanged, so the edits are lost from the rebuilt screen. I will have the activity save the current userData as a string in onSaveInstanceState under the same "data" key. onCreate will read savedInstanceState first and use the intent extra only when there is no saved state. This reuses the existing gson round trip, and the null fallback still covers a missing or broken value.

In SideMenuTest, after the test turns off double-click zoom and confirms it was written to the user data file, I set the "+port" qualifier and call configurationChange on the last controller. I then take the new SettingsFragment from the recreated activity and assert that the KEY_DOUBLE_CLICK_ZOOM switch is still off.